In BoneAttackBase, the flag that suppresses drawing of a bone's base, body and tip is called `visible2`. Readers easily mistake it for a second copy of the sprite's general visibility. It needs a name that says what it actually gates, with behaviour unchanged, so that the bone-drawing code and its subclasses are easier to follow.

At present `visible2` starts true in the constructor. `drawBitmap` checks it and draws the stacked base, body and tip only while it is true, ignoring the image argument. BoneMovementController sets it to false after spawning its pattern bones, probably so the controller itself draws nothing while its sub-bones do the work. The name implies general visibility, and the sprite may well have its own visibility notion, which invites confusion. The flag really only decides whether the parts are painted, so I'm renaming it `drawParts` and updating the comment in `drawBitmap` to match. I'm keeping it a protected field and not adding accessor methods, since subclasses already assign it directly and nothing more is needed.

Every reference has to follow the rename. That covers the field, its constructor initialisation, the `drawBitmap` check and comment, and the assignment in BoneMovementController. Other subclasses of BoneAttackBase still need a look for uses. Behaviour stays the same. A test should confirm that a fresh bone draws its parts, and that a movement controller draws nothing once it has spawned its bones.